The FragmentAlimentSourceBindingImpl binding class does not fit the project's shared binding infrastructure. It imports the framework's ViewDataBinding, while sibling binding classes are moving to the project's own binding package. It reaches into the fragment's viewModel field and casts the value to SearchViewModel. It also lacks the standard entry points for resetting all dirty state and for setting its layout variables by id. The class should compile against the project's base class, reach its view model cleanly, and support full invalidation and variable assignment by id like its siblings.

Right now the class extends a base from androidx.databinding. In both step handlers, the forward one using the ltr animation and the backward one using rtl, it refilters the list with ((SearchViewModel) fragment.viewModel.getValue()).filter(model). That means the binding depends on the fragment's lazy delegate field and on a cast. The other binding impls changing alongside are switching to binding.ViewDataBinding and gaining invalidateAll and setVariable overrides. This class has neither override, so it probably cannot satisfy the new base's contract.

My plan is to switch the import to binding.ViewDataBinding and call fragment.getViewModel().filter(model) in both places. Using the accessor drops the cast and keeps the binding off the fragment's field. I still need to check that AlimentSourceFragment exposes getViewModel() with a type that has filter. The ordering around the filter call stays the same in both branches, including notifyPropertyChanged(83) and the animation start.

For invalidateAll, I set mDirtyFlags to 32L under the lock and request a rebind. That bit looks like the first-pass flag: the text update checks against 0x35, which includes 0x20. setVariable maps id 71 to setViewModel with AlimentSourceFragment and id 92 to setModel with ListModel, which matches the ids used in the Exec sibling classes. Any unknown id returns false. A test should confirm that setVariable returns true only for 71 and 92, and that after invalidateAll a rebind sets valueText from the model.